The countdown bar on the battle screen is written against single-letter and underscore-suffixed type and method names, such as f2.k_2, l1.o_2, Z0, W0, R0 and K0. Nobody can tell at a glance what it extends, what it draws, or which colour the time label turns. The same problem runs through the other UI classes, including the hero popup, stage select and pet info dialog. The bar should read as ordinary libGDX scene2d code, with recognisable progress bar, label, texture and colour names. Its behaviour must stay exactly as it is: the timer text, the pulse animation, the red warning and the background frame.

The countdown bar extends f2.k_2 and passes its constructor arguments and an f2.k_2.a_2 style straight to the parent. Its time label is an f2.i_2, its background is an l1.o_2 taken from the "gui" atlas region "pro1", and everything it does goes through calls like Z0, W0, X0, U0, l0, R0, K0, C0 and S0. Judging by how they are used, these are a progress bar's value, animate duration and range setters, and a label's text, colour, font scale, font scale getter and y setter. Other files in the same pass are moving to libGDX names (Label, Table, Image, ImageTextButton, ProgressBar, JsonValue), so I want this class to match. Otherwise it stays the one place where a reader still has to guess.

The approach is a one-to-one rename, not a rewrite. I could replace the hand-rolled pulse in act with scene2d actions, since the code already steps font scale by hand. But that would change the timing, and the pulse has a specific shape I want to keep. It grows by flashTime / 4 per frame until getFontScaleX reaches 1.4, then shrinks by flashTime / 2 until it is at or below 1.0, where it is clamped to exactly 1.0 and active goes false. flashTime only advances when GameUtils.musicEnabled is false, and that stays the same. So the superclass becomes ProgressBar and the style becomes ProgressBar.ProgressBarStyle. The label becomes Label, the background becomes a TextureRegion built from findRegion("pro1"), and the overridden hooks become act(float) and draw(Batch, float).

Constants need care. The colour fields map to Color.WHITE for the resting state, Color.RED when time is up, and Color.YELLOW for the non-timeUp pulse. The draw-time warning when getValue() is at most 5 is red. setAlignment(1) keeps the literal 1, which is probably centre, and the label bounds and 0.8 initial font scale stay the same. The background is still drawn offset by -3.7 and -3.5 and enlarged by 7.4 and 7. The label's y is still synced to the bar's y right before it draws.

The ordering inside tick is deliberate. The label and setValue show limit minus elapsed before this frame's delta is added, and only then is elapsed advanced and written to GameData under "M_playTime". In restart, the animate duration drops to 0 while the value is reset and goes back to 1 afterwards, so the bar snaps rather than sliding. setRange(0, newLimit) runs only when the limit actually differs. I keep those guards and orderings as they are. The constructor keeps its five-argument shape. Only the style type changes.

The super calls inside act and draw still need a look after the rename, so that they reach the parent's act and draw. If they don't, the bar's own update and rendering would silently drop out. Callers that construct the bar with an f2.k_2.a_2 style will need updating to pass a ProgressBarStyle, and GameUtils.getPanelButtonStyle probably has to return a Label.LabelStyle for the Label constructor to compile. Both are worth checking project-wide alongside the other renamed UI classes.

A test should pin down the observable behaviour rather than the names. After tick with a given delta, the label text should be the pre-delta remaining time, formatted to one decimal under Locale.KOREA, and elapsed should then advance. restart should leave the label white, the value equal to the new limit, and active and pulsing false. Driving act through a pulse should show the scale rising to at least 1.4 and then settling at exactly 1.0. A draw with the value at or below 5 should leave the label red.